The keyboard-handling code in AntiCardCommitDialog has misleading variable names. An unused screenHeight is read from the window attributes, and recentScreenHeight actually holds the root view's height. Tidy this so the padding logic reads correctly, with no change in behaviour.

In the global layout listener of AntiCardCommitDialog, the code fills a Rect with the visible display frame of rl_content. It then reads getWindow().getAttributes().height into screenHeight, which nothing uses. It also stores rl_content.getRootView().getHeight() in recentScreenHeight. That value feeds the diff against r.bottom and the check that clears the padding and resets isShow once r.bottom goes past it. The name suggests a screen measurement, but it is the root view's height, so a reader can misjudge what the diff measures.

I'll drop the unused screenHeight and rename recentScreenHeight to rootViewHeight, using it in both the diff and the r.bottom comparison. I'm not rewriting the detection, because the aim is readability only. Any test should pin down that the padding and isShow still change at exactly the same r.bottom values as before. Other files get similar name tidying, such as keyboardHeight in MemberFragment, and those are separate edits.